The welcome-screen test only checks that exactly one ImageView exists in the main layout. It never checks that the image is the white logo, so a wrong or missing drawable would still pass. The test should confirm the logo's actual background resource.

Today welcomeTimerOpensTutorialOnce builds ActivityWelcome, gathers the ImageViews under R.id.layout_main, and asserts the count equals 1. It then idles until the activity finishes and checks that ActivityTutorial started. Counting views says nothing about what is displayed. Instead I take the first ImageView from the same views helper and assert, through Robolectric's shadowOf on its background drawable, that getCreatedFromResId equals R.drawable.logo_white. This pins the real content and still fails if the list is empty, since get(0) would throw.

The trade-off is that it no longer fails when more than one ImageView appears. I accept that, because the logo is the point of the check. I'm assuming the logo is set as the background, not the image source. If the layout uses a src instead, getBackground returns null and the test needs a look.

Separately, the Intent and Button imports look unused in this test file, so I'll drop them. The rest of the test, including the timer and tutorial assertions, stays as it is.